Tapping the snooze row twice in quick succession on the alarm edit screen can crash the app. The second tap tries to navigate to the snooze screen again after the app has already left the edit screen. A double tap should open the snooze screen once and never crash.

Today SnoozeClickListener sets the label text to "goSnooze", sets entry mode 1 on editAlarm, and then calls navigate with action_editAlarm_to_snoozeIosFragment without checking the current destination. After the first tap the NavController's current destination is no longer editAlarm. The second click still runs, and the action is probably not found from the new destination, so navigate throws. My fix is to read getCurrentDestination() and navigate only when it is non-null and its id is R.id.editAlarm. I prefer this to disabling the view or debouncing by time, because it ties the guard to the navigation state itself. A null destination also just skips the navigation.

The label text and entry mode are still set before the check, so a repeated tap rewrites them. That should be harmless, but it is worth a look. The test should call performClick twice on clt_snooze, then idle, then check that the snooze picker (nbp_snooze) works and that a value of 7 is saved once the user backs out.